Gateway product ids are sometimes never saved: if a new id happens to be a substring of an id already stored, it is treated as present and skipped. Also, removing a device nickname when no map exists writes a JSON string literal instead of an empty map. Both should store correct data.

setProductId keeps a comma-joined list that starts with a comma, such as ",a1,b2", and decides whether an id is already stored by calling contains on the whole string. That is a substring test, so adding "a" after "a1" is wrongly treated as a duplicate and nothing is written. I split the stored string on commas and check membership against whole entries. The leading comma gives an empty first element. Since productId is a real id, that element never matches. An empty productId would now match it, though, and return true. I think that is acceptable. A test should show that "a" gets appended after "a1", that "a1" is not duplicated, and that the first add on an empty list gives ",a1".

In the nickname removal, when map is null, Gson().toJson("{}") serialises a quoted string, not an empty object. The stored value then probably fails to parse back as a map when it is read. Serialising an empty HashMap<String, String> stores "{}" as an object. A test should check that removing from an absent map leaves a value that parses as an empty map.